After a user message fades out and is then shown again, the fade-in sometimes ends with the message hidden again, or with hide-state bookkeeping running when it shouldn't. A message that is shown should stay visible once it has faded in. The fade-in must not trigger any of the fade-out's end-of-animation handling.

When the view is dismissed and no hide is already running (`mIsAnimatingToHide` is false), the code calls `animate()`, fades alpha to 0 and attaches an `Animator.AnimatorListener`. That listener probably finishes the hide and resets the flag. The fade-in path later calls `animate()` again and only sets alpha to 1 and the duration. `animate()` returns the view's single shared `ViewPropertyAnimator`, and a listener set on it stays until it is replaced. So the hide listener also fires on the fade-in's start and end callbacks, which can hide the view it just showed or flip `mIsAnimatingToHide`.

The fix is for the fade-in to call `setListener(null)` so it runs clean. I prefer this over tearing the listener down inside its own callbacks, because that misses the case where a hide is cancelled partway. I also store the hide animator in `mAnimator` and start it through that reference, so the running hide can be reached later, probably to cancel it. The `mAnimator` field still needs checking. A test should run a hide to completion, then a show, and assert the view ends visible at full alpha.